PickUpTasksFactory does not line up with the PickUpTasksComponent contract it claims to implement. Its public creation method is named differently from what callers of the component probably expect. Creating the pick-up/drop-off tasks UI model through the component should just work.

Right now the public method is createUiModel(delivery, coroutineScope), marked @Override. It delegates to a private create(delivery, coroutineScope), which returns the PickUpDropOffTasksUiModelImpl from pickUpDropOffTasksUiModelFactory.get, widened to the interface. The component most likely declares the method as create, so createUiModel does not override anything and the class does not satisfy the interface. I still need to confirm that in PickUpTasksComponent. I keep the component's name rather than renaming the interface, because other callers probably already use create.

I can't simply rename the public method to create. The private helper already has the same parameter list, and Java does not allow two methods that differ only in return type or visibility. So the helper becomes createImpl, and the public create calls it. The delegation and the widening comment stay as they are. A test should call create through a PickUpTasksComponent reference. It should check that the result is the object pickUpDropOffTasksUiModelFactory.get returns, given the same delivery and scope.